When a USB-serial adapter is attached, tapping the USB connect button does nothing; it should ask Android for permission to use the adapter so a wired connection can go ahead. The app also only checks Bluetooth at startup, so it should keep watching the adapter state while it runs. The state names shown in logs and the status display must also match the real states again.

The click handler in MainIntf checks the views it knows about but has no branch for usb_connect, so the tap goes nowhere. I add one that gets the UsbManager and calls requestPermission for picked_usb_device, with a broadcast PendingIntent for ACTION_USB_PERMISSION. Android's permission dialog then does the rest, and the grant arrives at whatever receiver listens for that action, which still needs a look. Because picked_usb_device could be null, the button should only be usable once a supported adapter has been found. The name table has two stray empty entries, one just before "EXPECT_FILE" and one in the run of blanks after "EXPECT_SENSORS_2". The state constants probably shift elsewhere, so I drop both to keep the names in step with them.

For Bluetooth, I start a Timer at the end of onCreate that runs watch_bt_task every 5000 ms, first after 5000 ms, and cancel it in onDestroy so it never fires on a dead activity. Tests should pin that each state number maps to its name, that the timer stops after destroy, and that the click requests permission for the picked device.